The back-press dialog breaks when the saved other_apps list is an empty JSON array: picking a random app from it fails. It should act like no saved apps and fall back to CrossPromoHelper. With no saved apps, the alternation between dialogs should still advance.

Today bindOtherApp only checks that the other_apps string is non-empty. It then parses it with gson and calls appList.get(new Random().nextInt(appList.size())). A stored "[]" passes the string check, but it parses to an empty list, and nextInt(0) throws. The second problem is incrementPreviousCode, which is called only inside the branch that binds an app. When other_apps is missing, the alternating path never advances previousCode, so the next dialog probably does not switch to the drawable.

I will not write a separate emptiness check on the raw string. Instead I check the parsed list right after fromJson. If it is empty, I advance previousCode when increase is true and return, leaving crossPromoApp null. I also add an else branch for the missing-string case that does the same. When the remote flag is off, previousCode stays where it is. I will update the method's comment to say this.

The test saves "[]" before clicking the card and expects the Gamezop fallback page. It then presses back again, clicks the card, and expects the same page, so the empty list must not throw on the second dialog.